The homework step fragment no longer matches the current keyboard manager and Android injector APIs, so it probably fails to build. It should register and drop its keyboard-state listener by id, and inject itself through the parent's injector, the way the lesson step screen does.

Right now diInject casts parentFragment to HasAndroidInjector and calls a method named a on the returned injector. That name is unclear and is probably not part of the injector's API, so I switch to inject(this). The cast stays as it is, so a parent without HasAndroidInjector still throws, as the doc comment says. Keyboard handling calls addKeyboardStateListener and removeListener on KeyboardManager. The lesson step fragment is moving to registerListener(key) and to removal through the manager's listeners collection, so I use the same calls here.

The keyboardListenerId key must be the one used both to register and to remove. Otherwise onKeyboardStateChange would still fire after onDestroyView. The safe calls on keyboardManager and listeners keep the case where registration never ran, because activity was null, harmless. Other callers of the old KeyboardManager methods still need a look. A test should check that no callback arrives once the view is destroyed.